RebootController still refers to shell, logging and root-check classes at their old package locations and uses the old command API. It needs to point at where those classes live now so the reboot path builds and runs again, with the same root-shell behaviour.

Right now RebootController imports ShellBuilder from app.dispatch2, Shell from app.shell, ShellCommand from app.process, Logs from app.logging and RootChecker from app.root. The reboot flow builds a shell, wraps it in ShellCommand, calls exec("reboot"), then result(), and logs the exit code under the "RebootService" tag. Those packages have moved, so the imports no longer resolve. I am keeping the local names Shell, ShellCommand and RootChecker as import aliases of rootshell.ShellHolder, shell.Shell and app.background4.MobileDataControl. That way the constructor signature and the uses of those names in the class body stay untouched, and I avoid renaming every use.

The one behavioural spot is the command API. The new shell class takes addCommand and then run instead of exec and result. I need to check that run() returns something with an exitCode property and that it runs the queued command the same way exec did. Callers that build RebootController with a RootChecker probably need their own imports updated. A test should pin down that "reboot" gets sent and that the exit code gets logged.